The stock service interface does not fit the rest of the networking code. Its methods return a type with an unclear name instead of an RxJava Observable, and its body annotation comes from an unclear package instead of Retrofit. Callers therefore chain oddly named operators, and several screens call stock methods that the service does not declare. I want every stock call to return an Observable<String> that callers use with compose and subscribe. I also want the existing screens pointed at real endpoints and the stock detail and reports endpoints exposed, so the stock screens build and load data again.

Right now every method on StockService returns bw5<String>, and its request parameter carries a Body annotation imported from the unnamed package. POST is the only annotation here that comes from retrofit2.http. Retrofit probably ignores a Body annotation it does not own, so service creation or the first call would fail because the parameter has no Retrofit annotation. Because the return type is bw5, callers chain r0(...) and then b(...) or J5(...), and nobody can tell what those methods do. Other call sites, such as CompanyBroadFragment and UpStockFragment, already use compose and subscribe against this same service, so the code base is mixed.

The fix belongs in the interface. I am switching the import to retrofit2.http.Body and returning io.reactivex.Observable<String> from every method. I am also updating the class comment, which names bw5, so it describes what the methods return. I am not wrapping bw5 in an adapter. The screens already expect Observable semantics through RxSchedulers.applySchedulers() and HttpCallback, and a shim would keep the unclear type alive. Every method keeps returning the raw string, as the class comment says, so callers still handle parsing themselves.

Several callers use method names that StockService does not declare: getStockList, getIndexData, getStockCompanyList and getNotices. I don't want to add those as aliases. I'm pointing each caller at the real endpoint. The three getStockList sites, one in DingaddFragment and two in UpStockFragment, go to companyList. getIndexData in JweiIndexActivity goes to jwList, which matches what RenrarelIndexFragment already uses for the same response type. getStockCompanyList in StockListActivity goes to companyStatus. getNotices in CompanyBroadFragment goes to noticeList. These mappings are my best reading of the paths and the response types, and each one still needs a check against the server. The Kotlin callers also go through StockApi.ApiFactory.getService(). I am calling StockApi.getService() directly, which probably relies on the @JvmStatic accessor; that accessor needs a look. I'm also adding methods for the stock/detail and stock/reports paths so those screens have something real to call.

The same r0/b chain appears outside this class, in TicketListActivity on ApiClient. I am converting those calls to compose and subscribe too, which means ApiClient's service probably needs the same return-type change. Some callers drop the explicit type witness on applySchedulers, for example RxSchedulers.<List<JwStockList>>applySchedulers(). Each one subscribes an HttpCallback typed to a response class to an Observable<String>. I still need to look at how applySchedulers and HttpCallback connect the string to that type, so that inference still works without the witness. StockItemView uses collect to remove a stock from the watch list, and its String callback should keep working unchanged.

A test should build the Retrofit service from StockService and invoke each method once. That proves every parameter carries a recognised Body annotation and every return type is accepted by the RxJava call adapter. A second check should assert that each method posts to its expected path, including the two new ones. A compile of the touched screens covers the renamed calls. Separately, I want to confirm that companyStatus returns the listed and not-listed data that StockListActivity reads.